The chat use cases, AddChannelParticipantsUseCase among them, refer to the reactive stream and disposable container through the unclear names `io.reactivex.m_2` and `s40.b_2`. Those names are hard to read and likely won't resolve against the real RxJava types. The use cases should be declared with the standard RxJava `Observable` and `CompositeDisposable` so that they compile and read clearly.

At present AddChannelParticipantsUseCase takes its `compositeDisposable` constructor argument as `b_2`, imported from `s40`. Its `build` override returns `m_2<Boolean>`, imported from `io.reactivex`. The class extends `ObservableUseCase<Boolean, AddChannelParticipantsRequestInterface>`, so the parameter and return types have to match what that base class expects. That is probably RxJava's `CompositeDisposable` and `Observable`, but I still need to check the base class to be sure. The body of `build` stays as it is: the cast to `AddChannelParticipantsRequest`, with its documented ClassCastException for other implementations, and the call to the repository.

The fix is to swap the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use those names in the signatures. Type aliases are not the right tool here, because they would keep the unclear names alive. The same swap applies to the sibling use cases, including the DM mute and unmute ones, the channel join, leave and delete ones, and AcceptStrangerDMUseCase, and there are probably more. Behaviour does not change, so a compile check plus the existing tests on the Boolean stream should be enough.